The CleverTap constants object holds entries that look unused: the display name for the Critical Account Info channel and the two trial-related event names. They clutter the file and can be mistaken for live analytics or channel values. Remove them and keep everything still in use working.

Right now the object declares CHANNEL_CRITICAL_ACCOUNT_INFO, the display name of that channel, next to its ID and description. Near the end it also declares EVENT_TRIAL and EVENT_TRIAL_STARTED beside EVENT_USER_TYPE. I believe nothing in the project reads these three, though I still need to search every module for them. The same package probably declares a CHANNEL_CRITICAL_ACCOUNT_INFO elsewhere, so I must confirm which declaration the channel-creation code actually resolves to.

I am deleting the display name and its comment header, along with EVENT_TRIAL and EVENT_TRIAL_STARTED. CHANNEL_CRITICAL_ACCOUNT_INFO_ID and its description stay exactly as they are. Android keys a user's channel settings by the ID, so changing it would orphan the existing channel. EVENT_USER_TYPE also stays. A clean build is the real test, because any remaining reference to the removed names will fail to compile. I also want to confirm the critical account info channel still registers under the same ID.